The comment-submit subscriber and its sibling observers give the server response meaningless single-letter parameter names such as s, o or p, which makes the callbacks hard to read. Callback parameters should get descriptive names, used the same way across these observers, with no change in behavior.

CommentSubmitSubscriber.onNext takes the CommonGson<ComentBack> as s. When getStatus() equals 1 it reads the result and calls presenter.uploadImages with presenter.selectedPaths and the storage path, dianping id and api name from the result. Any other status passes getMsg() to presenter.view.showMessage. The name s suggests a string and says nothing about the value, and the related observers use o, p or long type-derived names for the same kind of value. The fix is a plain rename to response, kept consistent across the sibling observers. Constructor parameters take the name of the field they set, for example presenter and location, and Throwable parameters become e. I am not changing any logic here.

This is rename-only, so there are no new edge cases. The status checks, null checks and branches stay exactly as they are. I still need to make sure every use of s inside the method is renamed so that nothing stale remains and the code compiles. A test, if added, should check that status 1 starts the upload with the result's fields and that any other status shows the server message.